Toggling the home internet switcher on a tariff card crashes when no event listener has been attached to the block. Both turning it on and turning it off should work without a listener, updating the price and informer views as usual, so that screens that never set a listener can still use this block.

In the switcher's change handler, the "on" branch may show the benefits modal and then calls event.tariffIdAddHomeInternet with the tariff id before the price views are updated. The "off" branch tracks the click, hides the informer, sets priceCurrent to the cost value, then calls event.tariffIdAddHomeInternet("no_tariff") before hiding priceOld. The event field is probably optional, set through a setter that some callers never use. When it is null, the call throws a NullPointerException partway through the handler, so the rest of the UI update never runs.

The narrowest fix is a null check at each of the two call sites. That keeps the order of operations the same and skips only the notification. Another option is to default event to a no-op implementation, but that means changing the field or setter, and other uses of event in the class still need a look before I rely on that. A test should toggle the switcher on and off with no listener set, confirm nothing crashes and priceOld ends up hidden after switching off. With a listener set, it should confirm the tariff id is reported on "on" and "no_tariff" on "off".